An empty search result currently crashes when it is asked how many results there are. A COM results iterator built from a null variant or one that carries no dispatch fails on hasNext or getCount. A QueryResultSet that has no count fails on getCount. And setCount(int) silently ignores its value. Empty results should report zero, and setCount(int) should store the count.

In ResultsIteratorCOM, hasNext goes through getAvailableCount. That method and getCount both call searchResultVariant.getDispatch() at once and invoke COM on it, and neither checks the class's empty flag. A null variant, or one holding a plain string such as "no dispatch", therefore blows up instead of looking like an empty result. I need to check where empty is set; probably the constructor sets it for exactly these cases. The simplest fix is to return 0 from getAvailableCount and getCount when empty is true. hasNext then becomes false without any change of its own, and the stale comment on hasNext needs rewording.

QueryResultSet.getCount unboxes a possibly null Integer, so the no-arg constructor leads to a NullPointerException. It should return 0 when count is null. setCount(int) should pass its value to setCount(Integer) instead of doing nothing.

The tests should cover both the null and the non-dispatch variant, checking that hasNext is false and getCount is 0. They should also check that setCount(7) is read back as 7 and that a fresh QueryResultSet reports 0.